The cloud request tasks still refer to the old callback and database type names, ResultCallback and Database. These no longer line up with the renamed types the rest of the module uses, so they drift out of step. Bring them onto the current names. Behaviour must stay the same.

SmartTriggerUpdateTask keeps a ResultCallback field and takes one in its constructor. In onResponse it declares a local Database, which it reads from DatabaseHolder.database under the DatabaseHolder class lock. The shared types have been renamed across the module: the success callback is now SuccessCallback and the database helper is DaoHelper. DeviceSaveTask, DeleteByUuidTask, DeviceDeleteTask, ScenarioSaveTask and AckStatusHandler are all moving to those names, so this class has to move with them or it won't compile against them. I could keep aliases for the old names, but that would leave two names for each type. It is cleaner to change the types in place.

Only the field type, the constructor parameter type and the local variable type change. The lookup under the DatabaseHolder lock stays as it is. So does the ILogR.D call, and so does the documented rule that the local copy is written only after the server accepts it.

Every caller that builds this task needs to pass a SuccessCallback. Those call sites probably still need a look. A test should pin down that after a successful response the trigger is stored locally and the callback fires, the same as before.